The search page reporter still builds its route log info through the old router class, using its short and full route-info builders. Other parts of the app reach the same job through several differently named calls, and even through two different router packages. The search reporter should build its route log info through the single navigation entry point that the rest of the app is moving to, with no old router import left. Its exposure and ad logs must stay exactly as they are. This matters so that the old router can be retired without breaking search analytics.

Today this reporter imports `router.Router` and calls it in two shapes. For the top ad and for internal ads it calls `Router.buildRouteInfoShort(url, "-1", "-1")`, feeding the result into an `AdInternalLogBean`. For every vod exposure it calls `Router.buildRouteInfo(mddUrl, null, null, vodType, uuid)` and then hands that `RouteLogInfo` to `LogVodShowClickLabelData.createDef`. That covers the recommend list inside a module, the plain vod rows, the single-video rows, the 2M3 and 2M4 layouts, and the paired-video layouts.

The old router is being retired, and its logging helpers go by a different name at each call site: `parseLogInfo`, `getRouteLogInfo`, `parseRouteLog`, and this file's `buildRouteInfoShort` and `buildRouteInfo`. Some files even import it as `app.router.Router` while this one uses `router.Router`. The app is moving to `app.navigation.MddRouter`, which exposes `buildLogInfo` for the plain url-plus-two-values case. I am routing this reporter through it so that nothing here depends on the old class. The url-plus-two-values calls map onto `MddRouter.buildLogInfo`, and the five-argument vod calls map onto `MddRouter.buildLogInfoWithIndex`. The arguments carry over unchanged: url, the two `null` placeholders, vod type and uuid.

I could add a local helper in this reporter that wraps a single call and reuse it across all the vod branches. That would shrink the repetition, but it would also make this file look different from the other migrated sites, which call the static method directly. I want each call site to be a one-for-one rename so that reviewers can check equivalence by eye. A deeper cleanup of the repeated branches can come separately.

The edge cases are about keeping behaviour identical. None of these call sites checks the returned `RouteLogInfo` for null before passing it on, so the new builders need to behave the way the old ones did for null or malformed urls. I still need to confirm that. The `"-1"` placeholders for the ad paths must still come out as the same route id and log value in the ad bean. The paired-video branches for `vodModel2` and `vodModel2M2` build the second video's route info from the primary's url, type and uuid, as their comments describe. I keep those arguments exactly as they are and do not change what gets reported.

Beyond this file, every other user of the old router needs the same treatment, including the adapters, the trackers, the presenter, the base reporter and the mine fragment. Each one gets `MddRouter` for log building, and where a site also navigates, `createRequest(url).navigate()` replaces the old builder chains. I also need to check that nothing in this file still references `Router` after the import is swapped. The build will flag any leftover reference, but a search is quicker.

A test should pin down that, for a fixed set of mdd urls and the same extra arguments, the new builders return the same route id and log value as before. It should cover both the short ad form with `"-1"` values and the indexed vod form with vod type and uuid. At the reporter level, a check that a search results list with a top ad, a single vod and a paired-video row emits the same exposure payloads as before would catch any argument that got shuffled during the rename.